Two problems with the SDK's API manager. First, a login, logout, login-state query or service-parameter request made before the service finishes binding is silently lost, and only the initial request goes through. Second, quality selection checks against an older video's qualities, so the wrong qualities can be accepted or rejected. Both should act on the current request and video.

Today `doBindSuccess` only reacts when `state` is `State.INITIAL`, sending message 5. A caller that sets `state` to `LOGIN`, `LOGOUT`, `GET_LOGIN_STATE` or `GET_API_SERVICE_PARAMES` before binding finishes gets no message at all once the bind callback arrives. The simplest fix stays inside this callback: map each pending state to the message code it already uses, which is 2 for login, 3 for logout, 1 for login state and 4 for service parameters. I still need to confirm those codes against the places that normally send them. It also needs checking that `state` is reset after sending, so a later rebind does not send the same request again.

For quality selection, the cached `supportedQualities` is fetched only when empty, so after one video has played the list stays stale. I'll refresh it on every call with the current activity rather than trying to track which video the cache belongs to. A test should switch videos and check that a quality only the new video supports is accepted.